The math quiz screen's code is harder to read than it needs to be. Local variable names like `doll`, `mathpoint` and `myaltdial` are cryptic abbreviations. The two reward dialogs also cast `findViewById` results to `TextView` and `Button` by hand, even though the call already returns the right type.

I'd like a readability cleanup of these spots so the next person can follow the settings load and the dialog setup without decoding names. Behaviour must stay exactly the same: same values parsed, same dialogs, same text, same cancel behaviour.

Right now, `onDataChange` reads `dollar_for_install` and `math_point` from the snapshot as strings into locals named `doll` and `mathpoint`. It then parses them into the fields `dollar_for_install` (via `Float.parseFloat`) and `math_point` (via `Integer.parseInt`). It also casts `break_time` straight to `long`. Later, two branches each build a reward dialog with a builder named `myaltdial`, one inflating `dialogue_for_point` and one `dialogue_for_dollar`. Each branch looks up `wincointext` and `collectid` with explicit `(TextView)` and `(Button)` casts. Nothing is broken; the problem is only that the names hide intent.

The locals `doll` and `mathpoint` hold the raw string form of each setting. Plain names like `dollar` or `mathPoint` would collide in a reader's head with the fields `dollar_for_install` and `math_point`. So I'll call them `dollar_value` and `math_point_value`. The suffix shows they are the unparsed values of those same keys, and the snake_case matches how the surrounding fields are named. The dialog builder becomes `builder`, the conventional name for an `AlertDialog.Builder`.

The casts on `findViewById` are redundant. It is generic over `View` and infers `TextView` or `Button` from the assignment target, so dropping them changes nothing at runtime. That probably depends on the compile SDK being recent enough to have the generic signature. The project already calls `findViewById(android.R.id.content)` and assigns the result to a `ViewGroup` without a cast, so the build evidently supports it. I'm not touching `winpoint` and `collectpoint`, because they are referenced further down in click handlers I haven't rewritten, and renaming them means checking every later use. A wider refactor, such as pulling the two near-identical dialog blocks into one helper, is tempting. However, the two dialogs differ in layout, text and button label, and that would be a behavioural-risk change rather than a rename. I'll keep this pass purely cosmetic.

The risk is in the renames. Both dialog blocks declare `builder`, `viewGroup` and `dialogView` locally. They sit in separate branches, so there is no clash, but I have to rename every use in each block: `setView` and `create` included. Otherwise one branch will still point at `myaltdial` and fail to compile. The same applies to the parse calls for the two values. I'm deliberately not touching the unchecked `(long)` cast on `break_time` or the parse calls themselves, since changing how they behave is outside this task.

There's no new behaviour to test. The checks are that the project compiles and that both dialogs still show the right reward text. Points should read "You Win N point". The dollar dialog should show the bonus amount and a "Get Bonus" button. Values loaded from the database should still drive those texts as before.